The message list shows stale rows in two cases. When a class message event drops the group conversation, the row stays visible until the next refresh. When a conversation is deleted after a swipe, the row removed depends on a stale swipe position. Both should update the displayed rows from the current chat list right away.

Right now onReceiveClassMessageEvent removes the first entry of mChatList when its conversation id contains "group", then only calls adapter.notifyDataSetChanged(). The adapter displays mDatas, which is built from mChatList, so nothing visible changes until something calls refreshDataList. The delete-success path has the opposite problem. It prunes the matching conversations from mChatList in a loop, then separately does mDatas.remove(position), using the index captured at swipe time. If the list shifted in between, that removes the wrong row, or an index that is no longer valid.

In both places I'll rebuild mDatas from mChatList with refreshDataList rather than patching mDatas by index. That keeps mChatList as the single source of truth. refreshDataList needs getString, so the delete callback, which is asynchronous and may return after the fragment detaches, should call it only when isAdded(). The event handler runs on the main thread via @Subscribe. I'm assuming the fragment is attached while it is registered, which still needs a check. A test should confirm that the visible rows match mChatList right after each path runs.